In CandidateViewListAdapter, the field that holds the InputView is named gSkbContainer. The name does not say what the field is, so the code is harder to read. It should have a name that matches its type, in line with other naming cleanups across the project.

The adapter's constructor takes an InputView and keeps it in a final field called gSkbContainer. The constructor also uses that view to find the keyboard view. Later, the click handling calls restoreFromCandidates on the field, passing the index of the tapped text in mCandidateList. The name looks like a holdover and does not match the type. Anyone reading the restore call has to look up the declaration to know what it points to. I will rename it to inputView, which matches the type.

This is a rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in the constructor and the use in the click handler. Behaviour stays the same, including the indexOf lookup, which picks the first matching index for duplicate words and -1 for text not in the list. No new test is needed; it is enough that the class still compiles and candidate taps still restore correctly.